The Compose UI code for the data and report screens does not build. Several calls point at lowercase composable names that no longer match the row, label and title composables. The VAT obligation cell reads a fulfilment property that does not match the data model. Screens also seem to expect several pieces that nothing defines: a spacing constant, a secondary navigation button, a small action button with an optional tooltip, and click handlers for the display-option chips. I want the UI to compile again and render as it was meant to, so the app can be built and the report screens used.

Right now the file calls `sourceLabelRow`, `sourceComparisonRow` and `titleLarge`. The composables they are meant to reach follow the usual PascalCase naming for composables (`SourceLabelRow`, `SourceComparisonRow`, `TitleLarge`), so these calls probably resolve to nothing. `vatObsCell` branches on `obligation.isFulfilled`. The `VatObligations.VatObligation` model most likely exposes the flag as `fulfilled`, but I still need to confirm that against the data class before relying on it. The fix is to bring the call sites in line with the real names. Adding lowercase aliases would only keep two spellings alive.

The `SourceComparisonRow` calls need extra care. Two wrapper functions named `SourceComparisonRow` end by delegating to a five-argument row renderer. Once the call is capitalised, it shares a name with the wrappers, and only overload resolution keeps it from calling itself. I have to check that a `SourceComparisonRow` overload taking label, value, the old-value display (nullable, since one wrapper passes null), the source control and realKm exists. It must be chosen over the wrappers, or the wrappers would recurse.

Some things that other parts of the UI expect are missing entirely, so I'm adding them here. `dimens.grid_1` gives the 8dp base spacing step. `NavigationButton` is an outlined button for secondary navigation such as starting a new report. `MinorActionButton` takes a label, a key used as its test tag, an enabled state and a click handler. When `helpText` is non-blank, the button is wrapped in a `TooltipArea` with a small elevated `Surface`. A blank string gives a plain button, so callers with no help text see no empty tooltip. `TooltipArea` is experimental, which is why the function opts in to `ExperimentalFoundationApi`. The other file's `HeaderIconButton` already uses `TooltipArea` and gets the same opt-in. I'm also adding four private chip handlers. Each one calls `onChange` with a `DisplayControl` copy in which a single flag is flipped: `showUnchanged`, `showGreyed`, `showFilePath` or `showSheetName`. How the handler names map to the flags is not obvious, so the wiring in `DataTitleChipButtonsRow` needs a look to confirm each chip flips the flag it claims to.

A few problems outside this file block the build as well. `LocalPrintControl` is a public `ProvidableCompositionLocal<PrintControl>`, but `PrintControl` is `internal`, so the public val exposes an internal type. Making the data class public resolves that. In the other UI file, the background-edge modifiers take `Long` where they should take `Color`. `rowHighlight` is called as a plain function when it should be a `Modifier` extension. `readFlag` and `setFlag` helpers for `MutableState<Boolean>` also need to be added there.

One thing I'm deliberately not changing: reading `LocalPrintControl` without a provider still fails. Its default still throws `NotImplementedError` on first read, as the existing comments describe. I'm keeping that default.

For tests, a Compose UI test should find `MinorActionButton` by its key through the test tag. It should check that the disabled state suppresses clicks and that the enabled state invokes `onClick`. It should also check that a tooltip appears only when help text is non-blank. For each chip handler, a test should confirm that exactly one `DisplayControl` field flips and the others stay unchanged. Applying a handler twice should restore the original state. A small test on `vatObsCell` should cover both fulfilled and open obligations. A render test of the comparison rows with and without an old value would catch any recursion through the `SourceComparisonRow` overloads.